The tests still build the default archive server themselves by calling createDefaultServer. The database create script now seeds that server (id 1, with a full weekly transfer schedule), so these calls are redundant and probably conflict with the seeded row. Each test should use the server the script seeds, as a fresh installation does.

In MailboxScreensTest's setup, inside the transaction it opens before creating the DomainAuthenticator "user1", the code calls ArchiveServerService.createDefaultServer(session). The shipped create script probably inserts the default archive server now. DatabaseTest loads it straight from the script, and MailSynchronizerTest switches to loadArchiveServer. So the call here would add a second server or collide with the seeded one. The fix is to drop the call and the ArchiveServerService import it needed. I don't load the server here because this test only needs a row to exist, not to set fields on it.

The setup code here probably already comes from DatabaseTest. I still need to check that DatabaseTest.setUpRoot (or whatever builds the database for this class) runs the create script, so the seeded server is there. The test should show that mailbox screens work against the seeded server alone, with no extra server created.